Our weapons and on-hit effects ignore the vanilla hurt cooldown. A player who swings several times within the same instant lands full damage each time, building up spear stacks and ruptures, amethyst shatter levels and kill counts that should not be possible. Damage from our own bursts and splashes also lands in full on a target that is still in its cooldown. Hits and the effects they trigger should follow the normal cooldown, as vanilla blows do. Only a hit that would actually count should count, so combat balance matches normal play. The gear tests must still describe real, legal play.

The endonium spear test swings at the golem again and again with no ticks in between and expects every swing to land. The sequence is 90 to 66 to 42 health, with a rupture on the third stack and two more stacks after the fade. The endonium sword test does something similar. It hits the fallen twice and the villager twice in a row and then ticks 30. The totem test attacks each fresh zombie twice in a row. All of these depend on hits that ignore the victim's invulnerableTime. Once hits and their effects respect the cooldown, the second blow in each pair probably counts for little or nothing, and the expected numbers break.

I will keep the expected values and make the play legal. Before each follow-up hit on the same target I tick 11, which should be enough for the cooldown to drop far enough for a full hit again. I will not zero invulnerableTime by hand here. A test helper elsewhere does that, but only so it can avoid ticking a whole dungeon. These tests can afford real ticks, and real ticks check the cooldown itself. For the sword, I interleave the victims as fallen, villager, fallen, villager with 6 ticks after each hit. Each victim then gets 12 ticks between its blows. A final extra 6 ticks keeps the total at the 30 ticks the test used to wait before the totem part.

There is one edge case. The spear's stacks fade after 120 ticks without a hit. The 11-tick gaps are far under that, so the rupture still fires on the third hit and the final two stacks still land without a rupture after the deliberate 121-tick wait. The rupture comment should now say that the rupture comes on top of the hit. The assertions should keep pinning both golem and bystander health and the bystander's knockback direction. Other tests that hit in quick succession probably need the same review.